In the theme list screen, paging loads misbehave when a load is cancelled, for example when the screen goes away or a new load replaces an old one. A cancelled load is treated like a network failure: it is logged with an error status and, on the load-more path, it raises the error flag, so users can see a spurious error state. Also, the shared theme list is cleared and refilled without coordination, so overlapping loads can leave it corrupted or inconsistent. Cancelled loads should stop quietly and list updates should stay consistent.

Both paging functions in ThemeListViewModel run inside a coroutine and wrap the work in `catch (t: Exception)`. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the catch swallows it. The handlers then compute an apiStatus for tracking, and on the second path call `errorLoad.postValue(true)`. A cancelled job is not a failure. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow at the top of each catch when `t is CancellationException`, before any logging or error posting. I prefer this to narrowing the catch to HttpException and SocketTimeoutException, because the handlers clearly mean to report any other failure too. That would change behaviour for unexpected exceptions. Catching Throwable would make the problem worse.

The second problem is `dataList`. Each load builds the merged and deduplicated list from the current `dataList`, then clears and refills it. If two loads overlap, or another thread reads the list mid-update, it can be seen empty or half-filled. I'll wrap the clear and addAll in `synchronized(this@ThemeListViewModel)` so the swap happens as one unit. This doesn't serialize the read that builds `items`, so two concurrent loads could still merge against the same snapshot. Other readers of `dataList`, such as `ListNativeAdHelper.buildWithNativeAd`, probably need a look too.

Tests should show that cancelling the job during a load leaves `errorLoad` unset and sends no error tracking, while a real HttpException still posts the error and reports its code.